HpInfo has misspelled names: the field holding the Wi-Fi connection info is called wfiInfo, and the public method returning the screen height is called getSysScreenMaxHeigth. The names should be spelled correctly so the class is easier to read and search, with behaviour unchanged.

HpInfo gets the WifiManager's connection info once, in the constructor, and keeps it in a private field named wfiInfo. getMacAddress reads the MAC address from that field. The screen height comes from a public method, getSysScreenMaxHeigth, which returns display.getHeight() under @SuppressWarnings("deprecation"). Both names are plain typos. The same kind of cleanup is being done across the project, for example pss becoming icon in SysListVO and serviceOnOFfDisplay becoming serviceOnOffDisplay. I want HpInfo to follow the same standard.

Renaming the private field only touches the constructor assignment and getMacAddress. The public method is different, because any caller of getSysScreenMaxHeigth stops compiling once it becomes getSysScreenMaxHeight. I still need to search the project and update every reference. I am not keeping a deprecated alias with the old spelling, because that would leave the typo in place. Nothing else changes: the connection info is still captured once at construction, and the height still comes from the deprecated getHeight. The best check is a clean compile. A test could confirm that getSysScreenMaxHeight returns the display height and getMacAddress returns the Wi-Fi MAC as before.